The random resource-acquire callback is hard to follow. The requested amount lives in a variable called `k`, so the request, clamping and logging logic does not say what it means. The resource index is pushed through a float round-trip that has no clear purpose. A comment credits `uniformInt` to the "status window" instead of the random generator. The resource table's getter also carries a cast that looks unnecessary.

I want this code to read plainly, with exactly the same behaviour. The selected resource, the quantity requested, the clamping to the thread's maximum claim, the log messages and the lock release should all stay as they are.

Today the callback works as follows. It picks a resource index with `random.uniformInt(numberOfResources-1, 0)`, converts the result to float, and passes it through `Math.round`, which returns an int. It then chooses a request size `k` from 1 up to the thread's maximum claim. It forces `k` to at least 1, and if `k` exceeds `getMaxRequirement(thread)` it logs a sim bug and cuts `k` down to that value. Finally it calls `resource.acquire(k)`. Separately, `IflResourceTable.getResource` casts `resources[i]` to `ResourceCB` before returning it.

The float round-trip is noise. `uniformInt` already yields an int, and for any realistic resource count, converting to float and rounding gives the same value back. Dropping it keeps the index in the same 0..count-1 range. It also avoids implying that some fractional value is being handled. I'd rather delete it than rewrite it another way, such as keeping the round or clamping the result, because there is nothing to correct.

`k` becomes `quantity` everywhere it appears: in the three assignment branches, the `<= 0` guard, the comparison against the maximum requirement, the concatenated log message and the `acquire` call. The log text reads the same apart from the variable that feeds it. The comment about `uniformInt` should name the random generator.

In the table getter, the cast is probably redundant because the array is probably already typed as `ResourceCB`. I still need to check that declaration before removing the cast, since the method has to keep compiling. That getter still does no bounds checking, and I'm leaving it that way.

A test should pin down the unchanged behaviour. With a seeded generator, the chosen resource index should stay within 0..getResourceCount()-1. The quantity passed to `acquire` should always lie between 1 and the thread's max requirement. When the drawn value exceeds that maximum, the sim-bug message should be logged with the drawn quantity and the request clamped. `engineLock` should be released on every path, including when there is no current thread.